The identity module does not settle on one way to produce log tags. Classes call LogTags.tagOf or LogTags.getTag inconsistently, and step and delegate parameters carry uneven names such as identityResponseListener, identityErrorListener and signType. The wanted outcome is one consistent logging helper and uniform parameter names across the identity flows, so call sites read the same everywhere, and log output and behaviour stay unchanged.

In ForgotPasscodeAckListener, the inner onError logs through LogTags.tagOf(this). It then wraps the step error in a Response carrying BBForgotPasscodeReEntryAckChallengeHandler.ERROR_CODE, and it builds a ForgotPasscodeAckStep with a named argument identityResponseListener. Other classes in the module reach for LogTags.getTag instead, so the same purpose has two names. The shared helpers are being renamed to a top-level nameOf and to a step parameter called simply listener. This file therefore has to follow: swap the import, call nameOf(this) in the error log, and pass listener = identityResponseListener. The 4012 wrapping and the message text stay as they are.

I keep this file to those renames and leave the behaviour alone. ForgotPasscodeCaptureListener, the key rotation handler, the step-up classes and the initialization listener need the same treatment, along with any remaining LogTags users elsewhere, which still need a check. A test should confirm that an ack step error still reaches the listener wrapped with the re-entry ack code and the original error as its cause.